Every HTTP request and response body, including uploaded files and password-change requests, is logged in full in all builds, release builds included. Full body logging should happen only in debuggable builds. Release builds should log nothing, so sensitive data stays out of logs and bodies are not read into memory just to print them.

In RetrofitFactory the HttpLoggingInterceptor is always set to Level.BODY before the OkHttpClient is built. The existing comment already notes that BODY prints uploaded files and password-change payloads and reads each body into memory. The real problem is that nothing gates this by build type. I could check BuildConfig.DEBUG, but that ties this class to a specific module's generated BuildConfig. Checking ApplicationInfo.FLAG_DEBUGGABLE on the application context avoids that, and it reflects how the installed package was actually built.

I get the context through App.instance.getmContext(). This probably requires App to be initialized before the factory runs, which I should confirm. Non-debuggable builds get Level.NONE, and the interceptor stays in the chain as a no-op. A test should pin down that a debuggable ApplicationInfo yields BODY and a non-debuggable one yields NONE. The only other change needed is the ApplicationInfo import.